The dial shape generator, along with several other chart classes, routes simple list lookups and basic trigonometry through helpers from the `unnamed` package (HashUtil, StringUtils2). Their names hide what they do, which makes the geometry hard to read and verify. The code should express these operations directly, with no change in behaviour.

In DialShapeGenerator, two calls go through opaque helpers. The second colour threshold is read with StringUtils2.getElementAt(1, colorValueList). The rotated marker offset's Y component comes from HashUtil.sinProjection(angleRad, x, Math.cos(angleRad) * y). From the call shape and the X line beside it, the first is probably a plain get(1) and the second computes sin(angle)·x + cos(angle)·y, the usual 2D rotation. I'll still check the helper bodies before replacing them. Writing these inline makes the rotation readable next to its X counterpart and lets me drop both imports from the file. The same substitution applies in the other classes that use these helpers, such as the pie, arc, bar, waterfall, ordinal-scale and slider code, and I'd then check whether the `unnamed` helpers are still used anywhere.

Edge cases: get(1) throws if colorValueList has fewer than two entries. It's worth confirming the helper did the same and didn't return null or a default, or this branch would start failing. The casts to Double and float stay as they are. A test should pin the marker position for a few angles (0, 90, 180) against hand-computed rotations, and check the leading-band logic for positive and negative first thresholds.